Photo ids and order ids are kept as comma-separated strings, and the worker tab matches them by plain substring. So a new photo for order 12 also lands on order 1, whose id is a substring of "12". Deleting photo 5 from an order whose pay photos are "5,15" hits the wrong check or cuts "5" out of "15" as well, leaving a broken id string and the wrong photos on screen. Ids should match only as whole entries, both when a photo is added and when one is deleted. This matters most with short ids.

In the worker fragment, the add-photo branch tests `orderids.contains(order.getOrderid())`. The delete branch tests `getPayphotoids().contains(String.valueOf(photoId))`, then `getProfitphotoids()` in the else branch. It removes the id with `replace(String.valueOf(photoId), "")` and cleans up with `AppUtils.trimSeparator(..., ',')`. Each of these treats the id as a substring. Order "1" matches inside "12". Photo "5" matches inside "15". The replace also strips every occurrence, so "5,15" minus 5 becomes ",1", and the pay list and the id string no longer agree. There is a second problem: pay is checked first and profit is skipped once pay matches. A false pay hit therefore skips the real profit photo entirely.

The cheapest fix that keeps the string format is to wrap both sides in commas. I check whether ",orderids," contains ",id,", and for a delete I replace ",id," in ",ids," with a single ",". That turns "12,34" minus 34 into ",12,", and trimSeparator with ',' probably strips the outer commas to give "12". I'd rather not split into a list and re-join, because trimSeparator already exists for this cleanup and the rest of the code keeps working on strings. The edge cases are an id at the start, in the middle, at the end, or alone. Removing the only id gives ",", which trimSeparator has to reduce to an empty string; I need to confirm it does. The list activity for the orders screen has the same five spots and needs the identical change so both screens agree.

A test should force short ids through the stub backend: orders 1 and 12, pay photos 5 and 15, profit photo 1. It should check that order 1 gets none of order 12's photos. Deleting profit photo 1 should leave pay as "5,15" and profit empty. Deleting pay photo 5 should leave exactly "15" and one photo in the list.